The device-type filter in the blood sugar fingertip header has fallen out of step with the fingertip data fragment and the bottom menu dialog, whose members have been renamed. The binding no longer builds against them. The tap should keep working as before: a short toast when there are no types, otherwise a titled, cancelable picker of device types with the current choice highlighted.

Today the tap handler in the binding reaches into the fragment for `deviceTypeList`, `selectedDeviceType` and `getAttachedContext()`. It then drives `MenuBottomDialog` through `setTitle`, `setTitleColor`, `setData`, `setSelected`, the `selectedTextColor` field and `setGravity`. The fragment now exposes the list through `getBrandList()`, the selection through `getSelectedBrandIndex()` and the host through `getHostActivity()`. The dialog's setters are now `setTitleRes`, `setTitleTextColor`, `setItems`, `setSelectedPosition` and `setItemStyle`, and the colour lives in `textColor`. Sibling bindings, such as the V2 header and the uric acid and blood pressure screens, are being brought in line the same way. The rest of the project still needs a look for other callers of the old names.

I'm mapping each call one-to-one and not reworking the flow. That keeps the rest unchanged: the null-`mData` guard, the empty-list toast with its 1500 duration, the same title and colour resources, the `-1, 8388611` arguments, `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. One thing to confirm is that `textColor` still colours only the selected row, as `selectedTextColor` did. A test should cover three cases: an empty brand list gives the toast and no dialog; a non-empty list opens the dialog with those items and the current index selected; a tap while data is null does nothing.